The nearby-discounts screen treats any non-null location callback from the Baidu location client as a real fix. That includes failed fixes whose type is an error code, so their coordinates get used for the nearby-company query. The location client also keeps running after the screen is closed. Only genuine fixes should be used, and location updates should stop when the screen goes away.

Right now `onReceiveLocation` returns early only when `location` is null. Anything else is accepted: the latitude and longitude are stored as strings, and the listener stops the client after that first fix. Baidu reports failures as a non-null `BDLocation` with an error `getLocType()`. So a failed scan counts as the first fix, its meaningless coordinates get sent to the query, and the client is stopped before a good fix can arrive. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and ignore everything else the same way null is ignored. The 1000 ms scan span then keeps retrying until a usable fix arrives. An allowlist holds up better than listing error codes one by one. I'll also update the scan-span comment to say "first usable" location.

Because the client can now keep retrying, leaving the screen before a usable fix arrives would leave it running and holding `myListener`. So I'll add an `onDestroy` that unregisters the listener and stops `mLocClient`, guarded against null, before calling super. A test should check that error-typed fixes leave the latitude and longitude unchanged and do not trigger a query, and that a GPS or network fix does.